On a device with no app store installed, choosing "Rate us" in the exit dialog fails, because nothing can open the store link. The listing should open in a web browser in that case, so that users can still reach the app's page and rate it. The app should also stay open rather than finishing.

Today the neutral button of the exit dialog shows the thank-you toast, then calls startActivity with an ACTION_VIEW intent for ratel. If no activity handles that URI, which is probably a market-scheme link, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for sharel, which appears to be the http form of the same listing. I am catching the exception rather than checking resolveActivity first because it is a small change and it keeps the normal path exactly as it is. If sharel cannot be resolved either, this still throws, but a browser is almost always present. The toast still appears before either attempt.

The existing test checks that ratel is started and that main is not finishing. I will add a test that turns on checkActivities on the application shadow, registers only a browser ResolveInfo for sharel, and clicks BUTTON_NEUTRAL. It should then assert that the started intent is ACTION_VIEW with the sharel data and that main.isFinishing is false.